Opening the login screen cannot supply the login view model with its dependencies: it gets the plain default view model instead of one built by the dependency graph. Login should get a properly injected view model, so that sign-in can sync the account and navigate within the auth host.

Right now LoginScreen's model parameter defaults to viewModel(). That uses the stock factory, which probably only knows how to build classes with no-argument constructors. LoginViewModel needs an account syncer, auth callbacks, an event dispatcher and the auth host's navigator, so the stock path probably fails or never gets those collaborators. The component now registers a LoginViewModel entry wired to authNavigator(), along with the other auth-host screens, so the screen should ask for the view model through the Hilt-aware lookup.

I am switching the default to hiltViewModel() rather than building a factory by hand in the composable, because the graph already owns the wiring. Callers that pass a model explicitly, such as previews or tests, keep working. The other auth screens probably need the same switch, which I still need to check. A test should confirm that LoginScreen, opened inside the auth host, resolves a LoginViewModel whose navigator is the auth host's navigator.